The debug trace in the MyLocationStyle interval handler builds its log message through a chain of temporary locals: a tag variable, a StringBuilder, a separate ")" string. It is hard to read and unlike a plain one-line log call. It should be a single readable log statement that produces the same output.

Right now, when FoundationFluttifyPluginKt.c is set, the handler stores "fluttify-java" in a tag local. It appends the class prefix, __this__, "::interval(" and the interval value to a StringBuilder, appends a ")" held in its own variable, converts the result to a string and passes both to Log.d. None of these intermediates is used again. They only make a simple trace line harder to scan.

I'll replace them with one Log.d call using string concatenation. The tag, the pieces and their order all stay as they are, so the logged text should be byte-for-byte the same. A null __this__ or interval still prints "null" through concatenation, just as StringBuilder.append does. Sibling handlers such as the Text setAlign and Polyline texture list handlers get the same treatment, so the traces read consistently. This is tidying only. The flag check and the interval call that follows are untouched. A test, if one is wanted, would assert the exact message for a sample interval value.